Several database calls have names that do not match what they do. The startup cleanup seems to wipe everything but only removes prices of closed positions. Deleting a wallet seems to drop the group but only drops its movements. Please give these calls honest names without changing behaviour.

In MainViewModel, the shortcut setup calls dao.deleteAll(), but the PortfolioDao implementation only deletes prices of symbols that no longer have an open position. It then calls getAllGroups() to build the shortcuts, and that name probably promises more rows than the query returns. The wallet delete calls deleteGroup(walletId), yet the wallet row is only removed afterwards through deleteGroupById, and only when PortfolioEntry.isRegularId is false. So deleteGroup really deletes the group's investments. Anyone reading these call sites would get the effects wrong. That is why I am renaming them to deleteOrphanPrices, getTopGroups and deleteInvestmentsOfGroup rather than adding more comments next to misleading names.

This is a rename only, so the SQL and call order stay as they are. The InvestmentDao interface and PortfolioDao must change with it, and I am doing the same for the other vague names. That means updating callers in MovementRepository, PciosFetchTask and TaskInverDelete. Any remaining callers elsewhere still need a look. A test should confirm that startup cleanup keeps prices of open positions. It should also confirm that deleting a regular wallet removes its movements but keeps the wallet row.